The dialog click listener for the audition web view compares the clicked button against a bare -1, and the class comment has to explain that -1 means the positive button. Readers must decode a magic number to follow which button closes or reloads the activity. The button checks should read clearly on their own, with no behaviour change.

In AuditionDialogClickListener, onClick switches on action. For action 0, any button other than -1 returns early and leaves the activity open. For action 1, -1 reloads the web view and re-arms the timeout, and anything else closes the activity. The only thing stating that -1 is the positive button is a sentence in the class Javadoc. That sentence is easy to miss and could drift out of sync with the code.

I'll compare which against DialogInterface.BUTTON_POSITIVE in both branches. The class already imports DialogInterface and implements its OnClickListener, so the constant needs no new import. Its value is -1, so behaviour stays identical. The negative and neutral buttons still fall to the "other button" paths. With the constant spelled out, the Javadoc no longer needs to explain -1, so I'll drop that sentence and keep the note that action picks the behaviour. I'm not adding a local constant, because the framework name is clearer. A test could check that, for action 1, the positive button reloads and another button closes the activity. For action 0, only the positive button should close it.